The personalization search screen no longer builds against the current search layout binding. The view IDs in that layout have been renamed: the embedded search box and the spacer that reserves status-bar space now have different names. The activity still refers to the old ones. Helper classes working with this screen, such as the text watcher, also need to reach the screen's views, but the activity keeps its binding private. The screen should compile again and behave exactly as before: the same progress bar, no-data message, hint and status-bar spacing.

Today PersonalizationSearchActivity holds a private lateinit SearchBaseBinding. It reaches the embedded search box through `includedSearchBox` and the status-bar spacer through `emulatedStatusBar`. The search box gives it `progressBar`, `inputText`, `rootLayout` and `iconImage`. The regenerated binding exposes these two views under new names: the included search box is `includedBinding` and the spacer is `divider`. Every reference to the old names breaks. These include the progress bar toggling before a search, the `onResult` lambda, reading and trimming the input text, setting up the search box and hint, attaching SearchTextWatcher, and resizing the spacer to the status-bar height.

The fix is a rename at each use site. I don't want to change the layout back or add aliasing properties. The other screens changed alongside this one take the same route. GuidanceActivity moves from `emulatedStatusBar` to `divider`, for example, and MatchesFragment moves from `matchesRecycler` to `recycler`. Keeping every screen on the binding's current names avoids a second naming layer that would drift.

I also drop `private` from `binding`. GuidanceActivity does the same, and GuidanceStateObserver reads `activity.binding` directly. Here SearchTextWatcher is built with `this`, and a task is posted 500 ms later on the main looper. Those helpers probably need to touch the input and result views through the activity, so the binding has to be visible to them. I still need to check which of those helpers actually use it. Making it public is simpler than threading individual views through constructors, and it matches the sibling screens.

Behaviour must not move. The progress bar is shown only when `viewModel.hasResults.value == true`, and `onResult` hides it again. An empty result shows `titleView` and hides the list only when the input is non-blank. Otherwise a new adapter replaces the list. The no-data text is set but kept hidden, and the trimmed text starts a search only when it is non-empty. In setup, `rootLayout` and `iconImage` are hidden, the hint is set, and the progress bar starts GONE. The spacer still gets the `status_bar_height` dimension when that identifier resolves. The comment that names `emulatedStatusBar` as the view reserving that space has to follow the rename, or it will point at a view that no longer exists.

A test should pin down the visible behaviour rather than the names. With blank input, no search runs and the list stays empty instead of showing the no-data message. With non-blank input and empty results, `titleView` is visible and `recyclerView` is gone. The progress bar is hidden after any result. The spacer's height equals the status-bar dimension. The first check is simply that the module compiles against the regenerated binding, including the helpers that now reach `binding` from outside the activity.